The Robolectric tests that open the dashboard and then a fragment, such as the impressum, downloads and emergency screens, do not hold up well together. Each test builds a DashboardActivity and never ends it, so finished activities stay alive and the app's count of live activities and its shared Realm carry over from one test to the next. The impressum test also depends on a WebView shadow accessor whose name no longer matches the Robolectric in use. Each test should start from a clean activity state and run on the current Robolectric API.

Right now the impressum test builds a DashboardActivity with Robolectric.buildActivity(...).setup().get(), calls openImpressum, and polls the WebView shadow's getLastLoadedData until data arrives or ten seconds pass. The controller is thrown away, so the activity is never paused, stopped or destroyed. The app probably counts live activities and keeps a shared Realm open while that count is above zero, so every test leaves that state dirty for the next one. The shadow accessor name also appears to have changed, probably because of a Robolectric upgrade, and the working name is getLastLoadData.

I want to keep the ActivityController in a field and, in an @After method, call pause().stop().destroy() on it. That runs the real lifecycle callbacks, so the activity count goes down and the Realm gets released the same way it would on a device. I prefer this to resetting the count or closing the Realm by hand from the tests, because that would copy app internals into test code and would miss anything else the lifecycle cleans up. The same field and teardown are needed in the downloads, emergency-phones and emergency fragment tests. In the emergency test the activity is built in setUp, so the controller is assigned there. Any other test that builds the dashboard probably needs a look too.

After openImpressum I idle the main looper once before looking up the WebView. The fragment transaction may only run when the looper is drained, and without that the lookup could happen before the view exists. The test should still confirm that the loaded data contains the Flight Safety Office heading, that the client is an ImageCacheWebViewClient, that the title reads Impressum, and it should still check the build version text.